Several constructor and method parameters in the video loading code have unclear or misleading names. Examples are `conte`, `b` and a capitalised `MediaPath`. They hide what each argument means and make the code hard to read. The names should describe their purpose, with no change in behaviour.

The `VideoLoadAsync` constructor takes `conte` and `b`, and `doInBackground` takes `MediaPath`, which is capitalised like a type and not a variable. The misspelled `conte` exists only to avoid clashing with the `context` field. The one-letter `b` says nothing about it being a `BucketGridAdapterVideo`. I'll rename them to `context`, `bucketAdapter` and `mediaPath`. Because the parameter now shadows the field, the assignment must use `this.context = context`. Otherwise it becomes a self-assignment and leaves the field unset. That is the one real risk here.

The same cleanup goes elsewhere too. In `GridViewAdapterVideo` the boolean becomes `isFromVideo`. In `MediaModel` the constructor's `status2` becomes `status`, which also needs `this.status`. `GalleryCache` renames its `mainActivity` field to `mContext`. `AdSettings` renames `b` to `fullScreenFlag`, and `json` becomes `value` in `getPreferences`. All renames except the package-private `GalleryCache` field are local, so callers are unaffected. A test only needs to confirm that the fields still get the passed values, for example that `context` is non-null after construction.